The chart tests include a check on how day tags are formatted. It reaches into the screen through opaque numbered fields, Screen1.Lit117 and Lit29, which break whenever that numbering moves. Coverage of day tags, and of the day changing, is also split across unrelated chart and timer tests. I want the chart tests to cover drawing only, and day-tag behaviour covered in one place.

The test dayTagsAreZeroPaddedMonthDayAndTwoDigitYear fetches a Procedure through Screen1.Lit117 and a pattern through Lit29. It then checks that March 5, 2017 formats as "03/05/17", November 23, 2026 as "11/23/26", and that "dd" gives "05". It is unclear why those particular numbered fields mean p$formatDate and g$databaseDatePattern, and I don't want a chart test depending on them. The timer tests have the same overlap: newDayRestartsTodaysCount forces g$dateToday to "01/01/20" and checks that today's count restarts. That is persistence behaviour, not timer behaviour.

I'm moving both concerns into a new PersistenceTest. It builds its expected tags with SimpleDateFormat("MM/dd/yy") and seeds TinyDB1 directly. It looks globals up by symbol name, not by numbered field, and it assumes the run is more than 10 seconds after midnight and more than 30 seconds before the next one, so a day rollover can't make it flaky. In ChartTest I'll drop the test along with the runtime, Procedure and GregorianCalendar imports that only it used. Calendar stays because the other chart tests probably still use it. In TimerTest I'll remove the day-change test. The new class should pin down that stored and displayed day tags are zero-padded month, day and two-digit year, and that a new day restarts today's count.